Several fields on Unit have names that hide what they hold: the unit id, the behaviour selector, the draw layer and the current animation frame. Anyone reading or changing unit code is misled. Each of these fields should carry a short explanation of its real meaning.

In Unit, frameCount, state, typeParam and anchorX have no documentation, and their names suggest the wrong thing. As far as I can tell from how they are used, frameCount holds the unit id. For level units that is the level record's uid; runtime units get a uid counted up from uidCounter, whose existing comment already says runtime uids start at 10000. state is what updateUnit dispatches on, probably UNIT_DEFS column 5. typeParam is the draw layer, whose scroll offset comes from Engine.getTargetX and getTargetY. anchorX is the current frame of animation animId. I still need to recheck each of these readings against the callers before I write them down.

Renaming the fields would be the cleaner fix. But other files use these names, and I want to keep this to one file with no behaviour change. So I'll add a Javadoc comment above each field in the same style as the uidCounter comment. Nothing runs differently, so there is no test to add. The job is to make sure each comment matches the field it sits above.